Deleting a bookmark from the bookmark list misbehaves: after the delete, the list that is rebuilt from the database still has the wrong contents or position, because the entry is dropped twice. Deleting one bookmark should remove exactly that bookmark and its children, and leave the rest of the list intact.

In the delete handler in BookmarkAct, I open the "bookmarks" database, take the TreeEntry at the clicked position, delete its ComicData and children, and then reread the entire list from the database. After closing db and dbhelper, the handler also calls adapter.remove(position) before notifyDataSetChanged. Since the reread already gives the adapter a list without the deleted bookmark, that remove drops a second entry: whatever now sits at that index, or it goes out of range when the deleted bookmark was last. The fix is to trust the reread as the single source of truth, drop the remove call and keep only notifyDataSetChanged. I will also say in the comment that the reread list no longer holds the deleted item.

I considered doing the reverse, keeping remove and skipping the reread. But removing a parent with its children from a tree adapter by one position would not line up with what the database now holds. I still need to confirm that the reread really replaces the adapter's data, and that nothing else relies on remove. A test should delete the last item, a middle item, and a bookmark with children, then check that the list shows exactly what remains in the database.